When a chart's c:plotArea is parsed, the models its handler builds do not end up in the right fields of ChartContent. addChild tests for types such as Title, LineChart, PieChart, DateAxis or ChartLegend, but the plotArea handler produces other model classes. Most plot-area content is therefore kept only in the generic children list, and the typed fields (layout, chart groups, axes, data table, shape properties, extensions) stay empty. Code reading a chart's plot area needs those fields filled. The routing should match what the handler actually builds, in c:plotArea schema order.

Right now ChartContent.addChild appends every child to children and then walks a chain of isInstance checks: Title, BarChart, LineChart, PieChart, AreaChart, ScatterChart, AxisSet, RadarChart, AreaSeries, BarSeries, DateAxis, CategoryAxis, ValueAxis, PlotArea, SeriesAxis, DataTable, ChartShape, UserShape, PivotSource, Timeline, Slicer, ChartLegend, ShapeProperties and ExtensionList3. The first match wins, and a child matching nothing stays only in children. Title, ChartLegend, ShapeProperties and ExtensionList3 are single slots where the last child wins. The rest are lists.

The problem is that those types do not line up with what gets passed in. The c:plotArea element is being handled by ChartContentElement, with ChartHandler starting it for "plotArea" through its Callback. That handler builds models such as Layout2, LineChart2, LineChart3, ChartTypeGroup, ChartLineGroup, ChartGroup2, SeriesBase, StackedBarChart, ChartScatterGroup, ChartBarGroup, BubbleChart, Axis, ChartAxis, ChartAxis4 and DataTable. Almost none of these satisfy the old checks, so layout, most chart groups and axes fall through to children only. My fix is to retype each branch and its field to the model the handler builds for the matching c:plotArea child. The chain should follow the schema order: layout, areaChart through bubbleChart, valAx, catAx, dateAx, serAx, dTable, spPr, extLst. I'll write that order into the doc comment so the next reader can map a branch to its element.

I could rename the fields to match the elements, so title becomes layout and legend becomes dataTable. But callers probably read these public fields by name, and renaming them would spread the change well beyond this file. Converting the handler's models into the old types is another option, but it would duplicate every model for no gain. So I keep the field names and change only their element types. I'll also say in the comment that the field names do not all tell the element. For example, legend now holds the single DataTable, while dataTables collects ChartBarGroup. Every place that reads these fields with the old types will still need a look and must be moved to the new types.

Ordering is the subtle part, because the first match wins. If any of the new model classes extend one another, an earlier branch can swallow a later one's children. I need to check the hierarchy of LineChart2 and LineChart3, of the Chart*Group classes, and of Axis, ChartAxis and ChartAxis4 before I trust the chain. A type that appears twice is also a concern, and BarChart and ChartAxis each do appear twice. The later branch for such a type can never fire, so its list stays empty. That needs a look rather than being taken as correct. AxisSet, AreaSeries, BarSeries, PlotArea, ShapeProperties and ExtensionList3 keep their current types and routing.

Beyond this file, ChartHandler has to start ChartContentElement for plotArea and implement its Callback. In the same spot it swaps the pivotFmts handler to TrendLineListElement. Anything that consumes ChartContent's lists must compile against the new element types.

A test should feed one instance of each model the handler builds and assert the field or list it lands in. It should also check that each one is always in children. Two children of a single-slot type such as Layout2, DataTable, ShapeProperties or ExtensionList3 should leave the last one in place. An unrelated ChartElement3 should appear only in children. Lists should keep arrival order. The test should also state which list a type that is matched by more than one branch actually lands in, so that reordering branches shows up as a failure.